Error reporting helpers are scattered across several packages (errors, report, logging, errorlog, error), and call sites mix receiver-style calls with plain ones. AttentionListActivity should report follow and unfollow failures through the one shared error-reporting entry point, so reporting behaves the same everywhere.

Right now AttentionListActivity imports reportError from the errors package and calls it as an extension on the throwable, it.reportError(), in the failure callbacks of two observe blocks. One is the follow flow, which also calls EventTracker.trackAttention. The other is the viewModel.unFollowState flow. Other screens pull the same-named function from report, logging, errorlog or error. So which implementation runs depends on the import, and the call style differs between files. I'm consolidating on error.report.reportError, which takes the throwable as an argument. That means the import and both failure callbacks here change to reportError(it).

I'm not keeping an extension wrapper, because a single plain function signature is the clearer target and the other call sites are moving the same way, except PlayOnlyLoadingDialogFragment, which calls it.reportError(throwable). I still need to check every remaining caller of the old packages, since any leftover import will fail to compile once those packages go. I should also look at the new function's behaviour, such as logging and any user-facing toast, to confirm it matches the old errors.reportError. A test should check that a follow or unfollow failure reaches the shared reporter exactly once.